The dialogs and custom select buttons still wrap every findViewById lookup in an explicit cast to the view type, such as (TextView) or (LinearLayout). Since findViewById became generic in the support libraries, these casts are redundant: the IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is to drop the casts across the history dialog and the similar dialogs and buttons, keeping each variable's declared type and the runtime behaviour the same.

In HistoryDialog, the view-binding block looks up ll_bg, tv_type, iv_coin, tv_coin, tv_amount, tv_date, tv_usdt, tv_price, tv_name, tv_edit and tv_Delete through rootView.findViewById. Each result is cast explicitly to LinearLayout, TextView or ImageView, even though the variable is already declared with that type. ColorPreferenceDialog, DeleteAccountDialog, AmplitudeDialog, InvestmentDialog, SetPriceDialog and the select-button classes follow the same pattern. Because findViewById is generic on the View side, the compiler infers the target type from the assignment, so the casts add noise and nothing else.

The fix is to remove the cast and keep the declared type on the left, which is what drives inference. I am not switching to view binding or a helper, because that would be a much larger refactor than the warning justifies. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as before. The one case to watch is a findViewById result used directly in an expression instead of assigned. In that position inference can fail or pick View, so the cast would have to stay. Every site I am touching is a plain assignment or a field store, like this.iv_greenUp in ColorPreferenceDialog, so that case does not come up. The comments and the night-mode styling that follows stay as they are.

No behavioural test is really needed. A clean compile, plus opening each dialog once in day and night mode, confirms the views still bind and get styled.